The scan view misbehaves over its lifetime. After it is detached from the window and attached again (for example, when a screen is left and returned to, or the view is moved between containers), scanning silently stops, because its background work has nowhere to run. Rebinding the camera also creates another analysis thread each time. Adding or removing a result analyzer while frames are being analyzed can crash with a concurrent modification error. The view should keep scanning across detach and reattach, use one analysis thread, and tolerate analyzer changes at any time.

Right now the camera setup calls setAnalyzer with a fresh Executors.newSingleThreadExecutor() on every bind, so each rebind creates another thread that nothing holds on to. The analyzer lambda loops over mImageAnalyzers on that executor thread. The list is a plain mutableListOf, and analyzers are probably added and removed from the main thread, so a change made during that loop can throw ConcurrentModificationException. Separately, onDetachedFromWindow clears mScanHandler and calls quitSafely on mScanHandlerThread. onAttachedToWindow only re-registers the sensor listener. So after one detach/attach cycle, anything posted to mScanHandler goes to a looper that has already quit and is never handled.

For the executor, I'll keep a single mAnalysisExecutor field and pass it to every setAnalyzer call, so there is one sequential analysis thread per view. That still matches the comment about keeping analyzers sequential together with KEEP_ONLY_LATEST. For the list, a CopyOnWriteArrayList suits this case: frames read it constantly and writes are rare, and iteration works on a snapshot. Wrapping every access in a lock would put contention on the frame path. For the handler thread, a HandlerThread cannot be restarted once it has quit. I'll add an mScanThreadQuit flag that is set on detach, and on attach I'll build a new HandlerThread and CoreScanViewHandler on its looper. This means mScanHandlerThread and mScanHandler have to be reassignable, and I still need to check how they are declared. The flag starts false, so the first attach after construction does not create a second thread.

Tests should cover three things. A detach followed by an attach must leave mScanHandler working on a live looper. Repeated camera binds must reuse the same executor. Adding or removing analyzers while frames are flowing must not throw.